The zero-argument function-reference class is still known by the opaque name nv5. In LambdaDispatcher3 it is even imported under a local alias, NoArgFunctionRef, so the same type goes by different names in different files. It should be called by one descriptive name everywhere, so that call sites, casts and constructors read consistently and are easier to follow.

In LambdaDispatcher3 the notification-preferences branch builds openNotificationSettings and openAccessibilitySettings with NoArgFunctionRef, which is only an import alias for unnamed.nv5. Elsewhere the same class appears under its raw name. NotificationPreferencesFragment casts controller1.v and controller1.w to nv5 before invoking them, and ComposableLambda3 constructs nv5 directly for sendCreateProfileViewEvent, clearErrorState and termsOfUseSelectEvent. Readers have to know that the alias and the raw name are the same type. The plan is to use one name, NoArgFunctionReference, at every site. In this file that means dropping the alias import and constructing NoArgFunctionReference directly. Keeping the alias would preserve the split naming this work is meant to remove.

Constructor arguments stay exactly as they are: the arity 0, the fragment receiver, the class, the method name and signature strings, the 0 flag, and the 25 and 26 byte tags. Behaviour should not change. NoArgFunctionReference has to resolve here without an explicit import, so I still need to check where the renamed class lives and that it is visible from this file. Every other nv5 reference has to move in step, or casts like the ones in the fragment will no longer compile. A compile of all affected modules is the main check. A test opening the notification settings and accessibility links would confirm the cast and invoke path still dispatches correctly.